Several generated-style binding classes, including ProductReviewBinding3, type their included reply block as ReplyLayoutBinding. Concrete row bindings such as NotificationItemBinding now extend ProductImageBinding3 instead. The included-block field and constructor parameter should use that type, so the bindings stay consistent and compile.

Right now ProductReviewBinding3 declares includedBlock as a ReplyLayoutBinding and takes that type in its constructor. The concrete binding for the included reply row, NotificationItemBinding, extends ProductImageBinding3 instead of ReplyLayoutBinding. Subclasses such as ReviewItemBinding4 cast bindings[7] to ProductImageBinding3 before passing it to their abstract parent, so a parent still expecting ReplyLayoutBinding no longer lines up. I could add an adapter or keep ReplyLayoutBinding as a shared supertype. The simpler route is to retype the field and constructor parameter to ProductImageBinding3. SupplierReviewBinding already has the same change for its replyLayout field and parameter.

No other field or parameter changes. Any subclass of ProductReviewBinding3 that still casts to ReplyLayoutBinding needs a look. The same goes for call sites that read includedBlock and depend on ReplyLayoutBinding-specific members. A test should inflate the review layout and check that includedBlock is non-null and is an instance of ProductImageBinding3.